Two bugs in the web app handler. When a whitelisted link opens in the browser, the user uuid and session id are appended with "&" even if the URL has no query string, which gives a malformed address. Products found on a page also never get the default "PROD" page type or the product id as tracking term.

In the branch that hands a URL to the browser, a whitelisted patchedURL always gets "&uuid=…&cim_session_id=…" added. That only works when a query string already exists. For a plain path, the parameters end up glued onto the path and are probably never read as parameters. I want the first appended separator to be "?" when patchedURL has no "?", and "&" when it does. A full URL parser would be heavier than needed here. A test should cover both shapes of URL, and the non-whitelisted case should stay unchanged.

Later, after a product is built from pi, title, ean, cpi and image, the defaults for trackingPageType and trackingTerm apply only when those values are null. Those values probably arrive as empty strings when the page leaves them out, so the defaults never apply. I'll test for zero length instead. Whether they can still be null on some path needs a look, because a length check on null would throw. A test should check that an empty page type becomes "PROD" and an empty term becomes barcooProduct.pi.